The response bean DycSelectAlreadyUserFuncRspBO and the DycSelectAlreadyUserFuncBO it carries sit in the user-specific bo package. They need to live in the shared busicommon bo package so other busicommon code can reuse them. The user function and its implementation should keep compiling and behaving the same after the move.

The implementation of DycSelectAlreadyUserFunction imports DycSelectAlreadyUserFuncBO and DycSelectAlreadyUserFuncRspBO from com.zenronix.dyc.atom.busicommon.user.bo. The request bean, DycSelectAlreadyUserFuncReqBO, stays there. Once the two classes move to com.zenronix.dyc.atom.busicommon.bo, these imports no longer resolve. The interface's import of the response bean breaks the same way.

The fix is to repoint the imports to the new package and leave the logic that calls AuthSelectAlreadyUserService and maps AuthHasUserListRspBO alone. I could keep thin subclasses in the old package, but that leaves two types with the same name. Callers would then have to match whichever one the interface returns. Other callers of the function probably import the response bean too, so I still need to search the project for them. There is no behaviour to test here. A compile of the module, plus an existing call through the function to check the mapped user list still fills in, is enough.